The latest-issues repository is close to unreadable. Its reactive plumbing, logging and date arithmetic go through short, unclear names such as `dv.a_2`, `yv.a_2`, `cv.a_2.a()`, `xv.a_2.b`, `p10.a_2.a` and one-letter calls like `.r()`, `.b()`, `.h()`. Nobody can tell at a glance which scheduler a fetch runs on, what a subject holds or what a log call does. I want it written against the real RxJava 2, Android scheduler, Timber and Joda-Time APIs under their normal names, with paging, caching, threading and disposal left exactly as they are now.

The repository keeps one `BehaviorSubject`-like holder per `(Service, cid)` key, seeded with `Resource.Idle`. It listens on `EventBus` for two profile events to prune services and fetches issues in pages of `pageSize` (31). It merges catalog newspapers with issue-date info and parks every subscription in one composite container that `clearCaches` empties. The logic reads fine, but every library call hides behind a name like `dv.a_2`, `iv.k_2`, `ov.m_2` or a single-letter method. That hides the threading. `xv.a_2.c` and `xv.a_2.b` are both schedulers, and only careful reading shows one is I/O and the other computation.

The work is a mechanical mapping, and I have to get each one right, because a wrong guess changes behaviour silently. From how each is used, I read `dv.a_2` as `CompositeDisposable`, with `.b` as add and `.d` as clear. `yv.a_2` is `BehaviorSubject`: `.q` is createDefault, `.r()` is value and `.b` is onNext. `cv.a_2.a()` is the Android main-thread scheduler. `xv.a_2.c` is `Schedulers.io()` and `xv.a_2.b` is `Schedulers.computation()`. On Observable, `.h` is observeOn and `.i` is subscribe. On the Single chains, `.r` is subscribeOn, `.k` is observeOn and `.c` is subscribe. `ov.p_2`, `ov.m_2` and `ov.r_2` correspond to `SingleFromCallable`, `SingleFlatMap` and `SingleMap`, and `bv.s_2.j` to `Single.just`. `iv.g_2` is `ConsumerSingleObserver` and `iv.k_2` is `LambdaObserver`. `p10.a_2.a.n`/`.a` are Timber's `tag` and `d`. The other files in this sweep map the same way, which gives me some confidence.

I could swap the internal operator classes for fluent calls like `flatMap`/`map`. That changes assembly hooks and fusion subtly, though, so I keep the same concrete classes and only rename. Inline fully qualified names keep the change local to each call site. Tidying them into imports, as the other files do, can come later.

Two spots need care. The old `LambdaObserver` got three arguments, but the real constructor takes onNext, onError, onComplete and onSubscribe. So I pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` to match the defaults `subscribe(Consumer)` would use. The Joda call `chronology.h().b(-1, time.millis)` takes the value first and the instant second. The named `days().add(...)` takes the instant first, so I must swap the argument order to `add(time.millis, -1)`. Otherwise the "one day before the last issue date" step would compute nonsense. The existing check that `previousDay != time.millis` stays.

Nullability deserves a look. `BehaviorSubject.value` is a platform/nullable getter, and the code already treats the result as nullable in places (`?.takeIf`, `existingData != null`). Since subjects are always created with a default, the value is non-null in practice, and the existing handling carries over. The cached-catalog branch compares by reference (`newspapers === issues`). `Single.just(issues)` passes the same instance through, so that identity check keeps working.

A test should pin down the behaviour this change must not move. `loadAllIssuesIfNeeded` skips while loading, skips after a success whose size isn't exactly 31, and otherwise fetches. Later pages append to the held list and set the more-pages flag only when exactly 31 arrive. The previous-day computation yields the calendar day before. `clearCaches` disposes in-flight fetch observers and the event subscriptions. With trampoline schedulers installed through the plugins, results should still land through the main-thread observer.